The states list callback handles a failed fetch in two places: once for a 200 reply with no body and once for any other reply. The two blocks are copies of each other and can drift apart. Every failure should go through one path while callers see exactly the same status, message and null list as today.

Right now `onResponse` checks `response.code() == 200` and then separately checks `response.body() != null`. The inner else sets status 101, the message "Error in getting states list" and a null state, then calls `onGetListSuccessful`. The outer else for non-200 replies repeats the same steps, and its comment says it also goes to `onGetListSuccessful`. Keeping two identical copies invites one of them being edited later without the other.

I'll fold the body check into the success condition, so success means a 200 with a non-null body and everything else falls through to the single existing failure branch. I'll update its comment to say that a bodyless 200 lands there too. I'm not changing the callback contract, so callers still need to check the status before reading the list. The cities list and the user profile fetch have the same duplicated shape, so I'll collapse them the same way. For the profile, the failure message should still fall back to `response.message()` when there is no body. A test should pin down that a 200 with a null body and a non-200 reply both produce status 101, that message, and a null list through `onGetListSuccessful`.